The string resource suppliers wrap their single resource file reference through a `ListFreezer` helper, but that helper goes by a different name in nearly every supplier. Here it is `resolveFile`; elsewhere it is `freezeSingle`, `singletonOf` or `singleton`. `resolveFile` is especially misleading, because nothing is resolved: one file reference is simply placed in a one-element list.

I want one clear, shared name for "make a one-element list" used across all the suppliers. A reader should not have to check each call to learn it does the same thing. Resource lookup behaviour must stay exactly as it is.

In this supplier, every branch of the switch builds a `StringResource2` from a string key and a list. That covers each numbered case from 0 through 28 plus the `default` branch. The list comes from `ListFreezer.resolveFile` applied to one `ResourceFileRef` built with `ComposeResources.INSTANCE` and a path under `composeResources/.../values/strings.commonMain.cvr`. No branch lists more than one file, so every call does the same thing: it turns one reference into a single-element list that the resource object holds.

The problem is the name. `resolveFile` suggests a lookup or file-system step, and a reader could reasonably worry it touches the `.cvr` path. It only wraps the reference. The sibling suppliers make it worse. One uses `freezeSingle` on a `FileIdentifier`, one uses `singletonOf` and another uses `singleton`, all for the same job. Four names for one operation makes the generated suppliers harder to scan and hides the fact that they are uniform.

I am settling on `singletonList`. It says exactly what comes back and matches the familiar standard-library term, so nobody has to open `ListFreezer` to know what it does. I considered keeping one of the existing names. `resolveFile` has the wrong meaning. `freezeSingle` keeps the "freeze" idea but reads oddly next to a class already called `ListFreezer`. `singleton` alone is ambiguous, since it could mean a singleton object. So I am renaming at every call site in every supplier rather than adding an alias.

In this file the change is purely mechanical. I only change the called method name in each branch. The key strings, the `ComposeResources.INSTANCE` qualifier, the paths and whatever numeric arguments follow stay as they are. The comment in case 0 about offsets running past the end remains accurate. The cases keep their indices, which matters because callers select entries by index.

I need to confirm that `ListFreezer` exposes `singletonList` with the same semantics the old names had. Any immutability guarantee implied by "freezer" must carry over, or code that relied on an unmodifiable list could change behaviour quietly. Once no supplier calls the old names, they can probably be deleted. I still need to search the whole project before removing them, since other files change in the same pass and one may still reference an old spelling.

A test should pin down three things for a sample of indices including the `default` branch:
- The returned `StringResource2` has the expected key.
- Its file list has exactly one element, equal to the `ResourceFileRef` built for that case.
- The list rejects modification, if the old helper guaranteed that.

A companion check for the multi-file entries, such as the one with an `fa` qualifier listed before the fallback, would confirm that order is still preserved there. This rename does not touch those paths, but the same sweep does.